ThemeRadioButton, along with the other themed widgets and BaseActivity, registers for ThemeChangedEvent through calls with unclear names: w5.d_2.b(), e, j, l and the @w5.j_2 annotation. This makes the event wiring hard to read and maintain. These classes should use the standard greenrobot EventBus API directly, so that subscribing to theme changes works the usual way and reads plainly.

Right now ThemeRadioButton registers itself in onAttachedToWindow when w5.d_2.b().e(this) is false, by calling j(this). In onDetachedFromWindow it calls l(this) if e(this) is true. onEvent carries @w5.j_2. By shape, these map to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I'll switch to those directly and import org.greenrobot.eventbus.EventBus and Subscribe. I'm not adding a shared helper or base class, because each widget already extends a different Material or framework view. The same small edit in each one keeps the behaviour identical.

The isRegistered guards stay, so a repeated attach still registers only once, and a detach without a prior attach doesn't throw. The attach-time theme refresh also stays. The same swap has to happen in ThemeTextView, ThemeSwitch, ThemeSlider, ThemeSpaceView, ThemeRelativeLayout, ThemeTextInputLayout, ThemeToolbar and BaseActivity. Otherwise subscribers and posters could end up on different buses. A test should check that an attached button receives a posted ThemeChangedEvent and a detached one does not.